The home screen's data-binding class no longer fits the rest of the binding layer. It calls project-local text and drawable helpers instead of the standard AndroidX ones, and it refers to the included revenue chart by a field name and concrete type that do not match the shared layout contract. Sibling bindings are also moving to the standard ViewDataBinding method names. The home binding should build against that contract and keep its current behaviour: online/offline status circle, device name, status text, chart and header includes refreshing together, and lifecycle owner passed down to both includes.

HomeBinding extends KkmBaseBinding and wires two included layouts, a header and a revenue chart. It refers to the chart as chartBinding, typed as ItemRevenueStatsBinding. That type shows up in the constructor cast of bindings[5], in the onFieldChange dispatch for local field id 1, and in onChangeChartBinding. The field name appears in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. In executeBindings, the status drawable comes from ContextUtils.getDrawable, choosing green_solid_circle or red_solid_circle depending on whether the device is online. The device name goes through TextBindingAdapter.setText from an "adapters" package.

The mismatch is in naming and typing, not in logic. The base class probably now declares the include as a field called chart of the abstract type AbstractRevenueStatsBinding, so that different chart layouts can sit behind it. I still need to check this in KkmBaseBinding before renaming. The sibling bindings I am touching in the same pass (PinPadBinding, TransactionItemBinding, StringItemBinding) are switching from unclear short names such as i(), g(), p() and c() to invalidateAll, hasPendingBindings, requestRebind and executeBindings. They are also switching from the local helpers to androidx.databinding.adapters.TextViewBindingAdapter and androidx.core.content.ContextCompat. HomeBinding already uses the standard method names, so here I only need to align the field, the type and the imports.

I will rename chartBinding to chart everywhere and retype the casts as AbstractRevenueStatsBinding. I will not keep a local alias field, because a second reference to the same include would split invalidation and lifecycle propagation between two names. For the helpers, I could keep thin local wrappers, but the other bindings are dropping them in favour of the AndroidX classes. Using ContextCompat.getDrawable and TextViewBindingAdapter.setText directly keeps every binding on one set of dependencies. ContextCompat.getDrawable takes the same context and resource id, so the ternary on the online flag stays as it is.

TextViewBindingAdapter.setText is probably not an exact drop-in. As far as I know it skips the assignment when the new text equals the current one, and it treats Spanned values specially. That should be harmless for a plain device name, but I want to confirm that the old local adapter did nothing extra, such as handling null. The status text logic stays the same: status 2 shows kkm_blocked, and other values fall through to their own branches or to kkm_unknown. The dirty-flag layout also stays the same. Bit 0 is the header, bit 1 is the chart, bit 2 is kkmVm, and bit 3 (0x8) is a full rebind. Only the comment naming bit 1 changes. The order matters too: the includes bind after this layout's own views, chart first and then the header.

Beyond this file, every call site that reads homeBinding.chartBinding has to move to chart. The layout XML id for the include probably needs to match as well, since the generated field name comes from it. Anything that casts the chart to ItemRevenueStatsBinding for concrete-only members needs a look once the field is typed abstractly. The other helper classes can only be retired after every binding stops importing them.

A test should inflate the home layout with a KkmVM and pin down a few things. The status image uses the green circle when online and the red one when offline. The name text shows the kkm name. Status 2 shows the kkm_blocked string. After invalidateAll, hasPendingBindings reports true while the chart include is dirty. setLifecycleOwner reaches both the chart and the header.